The calefactor tile entity is hard-wired to tier 1. Every machine built on it takes 100 ticks per item and always swaps to the tier-1 lit or unlit block. That rules out the faster tier 2 to 7 calefactors that should share its logic.

Two fuel bugs also exist. The two Ash variants are told apart by item only, so the second variant burns for the first variant's time. Burn time is saved as a short, so long-burning fuels come back wrong after a save and reload.

Wanted: each tier sets its own cook speed and block, Ash variants burn for their own times, and long burn times survive reloads.

Today the update loop counts furnaceCookTime up and smelts when it reaches exactly 100. getCookProgressScaled divides by the same literal 100. When the burning state flips, the loop calls BlockCalefactor1.updateBlockState directly. A higher tier that extends this class would inherit the 100-tick cycle and would also turn itself into a tier-1 block whenever it lights or goes out. Both the cycle length and the block swap need to be points a subclass can override.

I'll add two protected hooks on the base class. One returns the cycle length, 100 here. The other performs the block swap and keeps delegating to BlockCalefactor1. The tick loop and the progress bar will both read the cycle from the hook, so the bar and the smelt trigger can't drift apart. Each tier then becomes a small subclass that overrides only those two methods, with 88, 76, 64, 52, 40 and 28 ticks for tiers 2 to 7.

I could pass the cook time and block through a constructor or a stored field, or branch on tier inside the block code. Overriding keeps one update loop and one fuel table, and it avoids any new state that would need saving to NBT. The block classes and their registration still need wiring to the new tile entities, which I'll check separately.

The fuel table compares each Ash variant only against the item taken from a new ItemStack of Ash. Both stacks share the same item, so the first branch (2000) catches every Ash stack and the 64000 branch is unreachable. Each branch should also require the matching metadata, 0 or 1. Persistence has a separate flaw: BurnTime is written with a cast to short. 64000 doesn't fit, and neither does Integer.MAX_VALUE - 1 for the PhilosopherStone, so a reload turns a long burn into garbage or a negative value.

BurnTime will be written and read as an int. The calcinator's readFromNBT and writeToNBT methods have the same short cast and get the same fix. CookTime can stay a short, since no cycle exceeds 100. One thing I still need to check is whether integer reads of tags previously saved as shorts come through correctly, which affects existing worlds. That probably works given how numeric tags are read, but I'll verify it. currentBurnTime is still rebuilt from the fuel slot on load, as the comment already says.

Tests should cover four things. Ash with metadata 1 burns for 64000 and metadata 0 for 2000. A burn time above the short range, such as 64000, round-trips through write and read unchanged. A tier subclass smelts after its own tick count rather than 100, and its progress bar reaches full scale at that count. Lighting or extinguishing a higher tier swaps to that tier's own block rather than tier 1's.